BeaconSensor builds its completables through opaque internal types: `yf.h_2.a` for an empty result and `yf.b_2` with a numeric mode for chaining the strategy stream. Readers cannot tell what these do. The code should read as plain RxJava with the same runtime behaviour.

In `startReadingLocation` the method parses the wake-up time and then returns `yf.h_2.a`, which is the singleton completed Completable. In `setEnabled`, the strategy subscription is built as `new yf.b_2(5, vibeStatusProvider.getMonitoringStrategy(), new DeviceInfo2(this, 7)).u()`. The mode 5 there probably means flat-mapping a single value into a Completable, and `u()` subscribes. Other files use the same constructor with 3 for `onErrorResumeNext` and 4 for Maybe-style sources. So I can name each of these directly as `Completable.complete()` and `flatMapCompletable(...).subscribe()`.

Behaviour must stay the same. There should be one subscription while enabled, and it is disposed and cleared when disabled. The `synchronized` block and the null check stay as they are. I still need to check that `getMonitoringStrategy()` returns a type whose `flatMapCompletable` matches mode 5 and accepts `DeviceInfo2` as its function. The result must still be a Disposable that fits `strategySubscription`. A test should confirm three things: enabling twice subscribes only once, disabling disposes the subscription, and `startReadingLocation` completes at once.